On the push settings screen, toggling any notification switch sends the current push states through a field called `helper`, using a call named `filter`. Neither name says that this saves the push configuration, so the code misleads readers. The names should state what the code does, and behaviour should stay the same.

PushSetActivity holds a StatusFilterPresenter in a field named `helper`. PushSetToggleListener reaches into the activity and calls `helper.filter(...)` with the settle, back, order and qs toggle states, in that order. The call pushes the user's notification settings, so "helper" and "filter" both hide its purpose. I am renaming the field to `pushSetPresenter` so it sits beside `presenter`, the PushListPresenter that loads the list. The listener will call `setPushConfig` on it, and I am updating the comment about argument order to match. I am leaving the class name StatusFilterPresenter alone for now to keep the change small, though it is probably worth revisiting.

The presenter's method itself has to be renamed to `setPushConfig`, and any other callers of `helper` or `filter` need a look. The load still starts before the toggle listener is attached, so startup order does not change. A test should toggle one switch and check that all four states reach the presenter in settle, back, order, qs order.